A client whose broker has its own layout, neither "1" nor "2", lands on the wrong home screen. They should get the home with popular fund picks and the broker's contacts, and returning home should bring back that same screen. Layout "1" should get the plain dashboard.

Right now openTypeOneHome shows HomeFragment and openDefaultHome shows DashboardFragment. showHome follows the same pairing: it maps dashboardState 3 to DashboardFragment and lets 1 fall through to the default HomeFragment. So the screens are consistent with each other but swapped relative to what brokers expect. The fund picks and contacts live in HomeFragment, and they belong to the default case. I am also switching ProfileResponseHandler to pick the screen from the config's "layout" instead of the user type. That makes this mapping the thing every client sees, so it has to be right.

I will swap the two fragments in openTypeOneHome and openDefaultHome. In showHome, state 1 gets an explicit case for DashboardFragment, and state 3 is dropped so it falls to the HomeFragment default. State 2 keeps DashboardFragment2. Any unexpected or zero state also defaults to HomeFragment, which is the sensible fallback. A test should log in a client of a broker with some other layout, wait for dashboardState to become non-zero, and check that currentFragment is HomeFragment. It should also check that a fund name and the broker's contact appear on screen.